Image uploads go wrong when the site name or the user's account number contains spaces, ampersands, non-ASCII letters or other reserved characters. The upload URL then carries a broken or misread query string. These values should reach the server intact, just as image names already do.

Right now ImageUploadTask2 builds the upload URL with a StringBuffer and appends ImageUploadFragment.siteName and account.getAccountNo() raw after "?siteName=" and "&userNo=". imageName is already passed through URLEncoder.encode with UTF-8. Because the other two values are not encoded, an "&" or "=" in a site name splits the query, and spaces or multibyte characters give an invalid URL. The fix is to wrap both values in Uri.encode. CloudUploadTask, ImageUploadTask3 and ImageUploadTask build the same query and need the same change. ImageUploadTask also appends file.getName() raw today, so its imageName should be encoded too.

I'm using Uri.encode instead of copying URLEncoder because it turns a space into %20 rather than "+" and needs no checked charset exception. The existing URLEncoder call for imageName can stay as it is. systemNo and companyID stay unencoded here, and whether they can ever hold reserved characters still needs a look. If getAccountNo() or siteName can be null, Uri.encode probably returns null, and the URL gets the literal "null", as it does now. A test should upload with a site name like "A & B" and a non-ASCII user number and check that the server receives the exact strings.